When a picture is uploaded from the label editor, the address the app records is built from a fixed prefix in the code rather than the upload store the app actually uses. The QR code made for a shared label and the saved image and handwriting stickers therefore point to an address that may not serve the uploaded file. The address should come from the app's configured store, so a scanned QR code or a reopened label fetches the real picture. A text sticker created from a scan should also get its default text from the app's resources.

Today the editor builds uploaded-file addresses in three places by joining a hard-coded prefix with the upload key or image name. In the QR share flow, path[0] gets that prefix plus image_name and is turned into a 300 by 300 QR bitmap drawn with FIT_XY. When saving a label, image stickers get it through setImagPath, and handwriting stickers get it through setPicPath. The prefix is fixed in code, so whatever store the upload went to, the recorded address ignores it. The image test therefore has to strip the prefix and rebuild the real location from the server URL, which shows the address is wrong.

I want the address to come from one configurable place, so I read the prefix from a string resource with getString in all three spots. A resource lets each build or environment point at its own store without a code change, and the updated test can open the sticker's address directly and compare the decoded bitmaps. I have to make sure the resource exists and ends with the separator, because the key is joined to it directly, and the same code now serves both the QR preview and the saved sticker paths, so they stay consistent.

On the scan path with type 0, I also pass getString(R.string.double_click) into CharactersDrawView, probably as the sticker's default or hint text. The constructor and the resource need a look so they take this argument. Tests should pin down that the QR sticker's text is the store's own address for the uploaded picture and can be opened to give back the same bitmap. They should also check that a scanned text, added as text, stays on the saved label.